The refresh coroutine that should run one of several actions on its owning screen state, chosen by an integer code, does not reliably do so. Code 7 should raise the first progress value to 1, code 42 the second, and code 4 should reset the first to 0.

The refresh work is probably packed as a suspend lambda that holds its owner (the `bf7` object, whose name is unclear), an extra argument, and an integer that selects which of the owner's calls to run. I need that lambda to route each code to exactly one call on the owner and leave the rest of the owner's state alone. Code 7 should set `a` to 1 and leave `b` at 0. Code 42 should set `b` to 1. Code 4 should reset `a` to 0.

I prefer keeping one lambda class that switches on the selector over creating a separate lambda per action, because the existing code appears to pass the selector through already. The chosen calls must not touch the owner's other collaborators. The test builds the owner with those set to null, so any stray access will fail fast. The test should create a fresh lambda for each code, run it through the existing `run` helper as a `Function2`, and check the targeted `zk` value after each run, plus `b` after the first. That pins down the routing, shows code 7 leaves `b` alone, and covers the reset case.